In the card activation flow, the card number screen does nothing after a card number is successfully verified. It only reacts to errors by showing a dialog. Once the card is identified, the user should be taken on to the PIN step so activation can continue.

Right now `CardNumberFragment` sets up its binding and toolbar back navigation. It observes only `viewModel.getNumberError()`, feeding it to `ShowErrorDialog(this)`. A successful lookup produces nothing the fragment listens for, so the user is left on the card number screen. I'll have the view model expose a card-id event stream, probably called `getCardIdEvents()`. The fragment then observes it with `observeNonNull` and an `OpenPinNavigation(this)` handler. That mirrors how errors are already routed: the handler lives in the `app.cardactivation` package next to `ShowErrorDialog` and receives the fragment.

The view model and the new observer class change in other files. Both still need a look: the view model has to emit the card id only on success, and the handler has to start the PIN screen with that id. Because `observeNonNull` is used, a null id should not trigger navigation. The event should probably be consumed once, so that rotation doesn't reopen the PIN screen. A test should check that a successful lookup opens the PIN step with the correct card id, and that errors still show the dialog without navigating.